The screen-scaling setup in AppBootstrap hardcodes its reference dimensions (1024, 768, 960, 640) as bare numbers, and it calls the analytics helper through a long fully qualified package name. This makes the scaling code hard to read and keep consistent with the rest of the configuration. The goal is tidier code that behaves exactly as it does now.

At startup the bootstrap sets the tablet flag by comparing Analytics.getDeviceKind(app) to "tablet", writing out the full package path inline. It then computes scaleX, scaleY, landScale and portScale by dividing the larger or smaller screen side by the literals 1024, 768, 960 and 640. The comment above those lines explains the math with a 1920x1080 example. The bare literals carry no names, so a reader has to work out what each one is from the comment alone.

My plan is to give these reference sizes named constants on AppConfig. That class already holds screenWidth, screenHeight and the scale fields, so it is the natural home. I will call them SCREEN_WIDTH_1024, SCREEN_WIDTH_768, SCREEN_WIDTH_960 and SCREEN_WIDTH_640, and leave scale2048 alone for now. I also need to confirm that those constants exist with exactly those values, probably as ints. The float cast on the numerator keeps the division in floating point either way.

For the analytics call, I switch to the simple name Analytics. That depends on an import for kr.co.sysavan.sspatcher.Analytics being in place, and on no other class named Analytics clashing with it, so I need to check both. A test should confirm that scale, scale960 and the related values for 1920x1080 in both orientations still match the numbers in the comment.